When a chat message fails to send because the session has expired, the text the merchant typed is gone. This happens both in the message tab's input box and in the standalone chat screen, and nothing tells the merchant what went wrong. A failed send should put the typed text back into the input and show a toast explaining the failure, so nothing is lost and the merchant can retry.

In both send paths, the message tab's etMessageInput with btnSend and ChatActivity's chatInput with chatSend, the input is probably cleared when the send is issued. The network callback's error branch probably ignores the failure, so the typed text disappears silently. The fix I want is to keep clearing the box immediately on send, which the test pins for the chat screen by asserting the input is empty right after the click. On failure, the callback restores the text, but only if the box is still empty, so it doesn't clobber anything typed since. It also toasts "发送失败: " followed by the server's message, which for an expired session is "未登录或登录已过期". The callback has to run on the main thread and check that the view or binding still exists, because the reply can arrive after the screen has been left.

The test sets up a logged-in session and builds both screens, then calls StubSession.expireSession(). It sends from each input in turn. For each one it waits until the original text reappears and checks the latest toast with ShadowToast. Sending from the two surfaces separately makes sure neither path was missed.